Every PhoneAuthScreen that prefills a stored number currently splits it into country and local part through its own helper. The different screens could therefore pick different countries for the same number. The split, including the fallback country, should behave the same way everywhere the number is prefilled.

This screen currently calls resolveInitialPhoneNumber from app.phoneformat, passing the stored number, the loaded country list, and the default name and code. The call sits inside a remember keyed on viewModel.phoneNumber and countries.value, so the prefill is redone once the countries arrive. Another PhoneAuthScreen does the same job through initialCountryAndNumber in app.phoneinput. Two helpers for one job means the prefill can drift between screens.

I'll point both screens at one shared splitter in app.phonenumber. It picks the country with the longest non-empty dial code that prefixes the number. If no dial code fits, it falls back first to a listed country whose code equals the fallback code, and then to a synthetic Country. The call shape and remember keys stay as they are. The Country type moves to app.country, so the imports here still need a look. Tests should cover overlapping dial codes, a number before countries load, and an empty dial code.